In the check-in screen, moving between the tabs 创建打卡, 进行中的打卡 and 已完成的打卡 should not reset a page. If I pick a student on one tab, glance at another and come back, the student I picked and their items should still be there. The same goes for the analysis pages under 成绩趋势: after a look at 小考分析, the trend page should still show the same student, start date and line. Having to re-pick on every switch is tedious. Tests should check that each page keeps its state.

The tab pages are going to stay alive while hidden, so each one keeps its own state. That breaks how the check-in tests find their views. Today `dropdown()` and `list()` call `activity.findViewById` for `textInputLayoutStudent` and `rvCheckInList`. That was fine while only one page's views existed. With hidden pages kept in the hierarchy, several views share those ids, and `findViewById` returns whichever comes first in the tree. That can be a hidden page, so the tests would read or click the wrong field.

I'd rather not look views up by tab position or add a test-only id to each page. Instead I'll add a shared helper, `shownPage(root)`. It takes the `ViewPager2` with id `viewPager`, treats its child 0 as the container of pages, and returns the single child whose visibility is `VISIBLE`. Using `single` is deliberate: if no page, or more than one, is visible, the test fails loudly instead of picking one quietly. Both check-in helpers will search from `shownPage(activity.window.decorView)`. The analysis helpers need the same treatment. `openAnalysisTab` should return the shown page rather than the activity. A new `showAnalysisTab` can click a tab from any view in the screen and return the page that is now shown, which also lets `SubjectTrendAnalysisTest` switch away and back mid-test.

The tests should pin down the new behaviour itself. After `clickTab("创建打卡")`, the dropdown still reads 李四. On 已完成的打卡, after a trip to 进行中的打卡 and back, the dropdown still reads 李四 and the rows are still 练字 and 写字. On the trend page, after a look at tab 0, the student is 李四, `btnStartDate` reads 2024-03-11, and the rates are still 70.